The Norvilio add-card screen still passes its card type as CardType.NORVILIO.code and reaches the view model through activity.vm. The rest of the payments screens now name card types through the payment-method type and use the activity's viewModel. This screen should do the same, so it keeps building and sends the same type code.

Right now NorvilioContent's add-card action strips the spaces from the typed card number, calls activity.destinationSetup(), and then sends PaymentAction.Norvilio.AddCard with CardType.NORVILIO.code through activity.vm. PaymentsActivity now makes its viewModel property public. The sibling screens, the timeout timer and WebpayContent, already use activity.viewModel and PaymentMethodType with its value. I could leave a vm alias on the activity or keep the cards import. That would split the same concept across two names, so I'd rather move this screen over the same way. The change is to swap the import for paymentmethod.PaymentMethodType, use PaymentMethodType.NORVILIO.value, and call activity.viewModel.onAction.

The edge case to check is that PaymentMethodType.NORVILIO.value produces the same string that CardType.NORVILIO.code did. Otherwise the view model's Norvilio add-card branch and the shop would get a different type. A test should fire the add-card action with a spaced card number and assert the exact type string and the unspaced number that reach onAction.